The toast helpers pass the bare number 0 to setDuration. A reader has to know, or rely on a nearby comment, that 0 means a short toast. The duration should be stated through the platform's named constant so the intent is plain where it is used.

Both toast-building paths in ToastUtil create a new Toast, set gravity to bottom-centre with an offset of dip2px(80), and then call setDuration(0). The first path has a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The second path has no such comment, so a reader there sees only a magic number. ToastHotUtil builds its toast the same way and needs the same treatment.

I'll replace the literal with Toast.LENGTH_SHORT in both ToastUtil spots and in ToastHotUtil. By that comment's own account this is the same value, so the runtime behaviour should not change. I'll leave the existing comments alone: the 可设置时长 note still applies, and the "0 is" remark is now redundant but harmless. I won't add a new constant or wrapper, because the platform name already says what is meant. No real test is needed beyond checking that the toasts still show briefly at the same position.